Several integration tests each hand-roll their own wait for asynchronous answers. Each one idles the Robolectric main looper, sleeps and retries, and they all use different attempt counts, sleep intervals and failure messages. The auth test helper is one of them. All of these tests should wait for a result in one shared, consistent way, so timeouts and failures behave the same everywhere and each test file stops duplicating the polling code.

Right now `AuthScreen.next()` records how many calls the presenter has reported, then loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms while nothing new has arrived. At the end it asserts with a message that lists the calls. That means it throws InterruptedException, and it drags in Looper, the shadow and assertTrue just for this. `GetNewVersionTest` and `StandIn.await` do the same thing with their own limits: 200×50 ms in one, a 20 s deadline in the other. The cause is plain duplication.

I'll route all of them through the shared `CoreSession.await` with a condition. Here the condition is `calls.size() > seen`, and `next()` still returns the last call. The `throws` clause and the looper imports go away. I'm assuming `CoreSession.await` handles looper idling, the timeout and the failure on its own, but I still need to check that, because the old message listed the calls and this one probably won't. In `StandIn`, the error-LiveData check has to stay inside the condition so an error still fails fast. A test should show that `next()` returns the first non-progress result and that it fails when no answer ever comes.